The presenter factories and members injectors give their last two dependencies crossed names. The `ImageLoader` provider is called `appManager`, and the `AppManager` provider is called `imageLoader`. The static inject methods are crossed the same way: the one named for the app manager takes an `ImageLoader`. It all compiles, but anyone reading or wiring these classes by name is misled and could pass the wrong provider. I want every parameter, field and inject method named after the type it carries, across the feedback, VIP and about presenters. Constructor and `create` argument positions should stay as they are.

Today `FeedbackPresenterFactory` keeps a `Provider<ImageLoader>` in a field named `appManager` and a `Provider<AppManager>` in a field named `imageLoader`. Its constructor, `create` and `newInstanceInjected` use the same crossed names. `newInstanceInjected` builds the presenter from model and repository, then calls `FeedbackPresenterMembersInjector.injectAppManager` with the image loader and `injectImageLoader` with the app manager. The types line up because the inject methods' parameter types are crossed too, which is why nothing ever failed to compile. The mismatch is purely in naming, and it spreads through the factory, the members injector and the matching VIP and about classes.

I fix this by renaming, not by changing types. The fifth argument stays `Provider<ImageLoader>` and the sixth stays `Provider<AppManager>`, so existing positional callers of the constructors and `create` still pass the right things. The other option would be to keep the names and swap the types. That would change the signatures and break every call site.

Within each factory, the renamed `injectImageLoader` now takes an `ImageLoader` and `injectAppManager` takes an `AppManager`. I also call `injectImageLoader` before `injectAppManager`, so the order follows the parameter order. No visible effect: if both of those providers throw, the same exception still surfaces first. Either way no instance comes back. `get()` still builds a new presenter on every call and pulls each provider again.

The members injectors need the same rename, and their inject methods now write to fields named after the types. That probably means the presenters' fields must be renamed to match, since the feedback injector currently writes `sharedCache` and `commonStore` and the about injector writes `appManager` and `cacheManager`. I still need to check each presenter class, the VIP members injector, and any other code that reads those fields.

A test should build each factory with distinct mock providers and check that the presenter's image loader field holds the `ImageLoader` instance and its app manager field holds the `AppManager` instance. It should also check that two `get()` calls return different presenters.